In the address list adapter, the anonymous callbacks for deleting an address and for setting the default address name their onResponse parameters response and error. These names mislead readers about what the values hold. They should read as a response code and a message, with no change in behaviour.

Right now the two anonymous ResponseCallback subclasses, in the delete path and in the updateAddressStatus path, override onResponse with parameters named response and error. Each override passes them unchanged to super.onResponse. Neither body reads them afterwards. The delete handler branches only on isSuccess. The status handler disables the checkbox and sets the item's status to 2. The names suggest a response body and an error string. Since the values are probably a code and a message, I am renaming them to responseCode and message so they describe their contents.

This is a rename of local parameters, so the override signature stays the same for Java. Only the super call arguments need updating. I could also rename them in ResponseCallback itself, but that belongs in other files, and I should check whether it uses matching names. There is no new logic, so no new test applies; the existing delete and set-default flows should behave exactly as before.